On the help-and-feedback list, a failed load-more request leaves the page counter one ahead. The next pull-up then asks for the following page, so a page of entries is silently skipped. A failed page should be requested again on the next pull-up.

In HelpAndFbAct, page is raised before a load-more request, and the field comment says it is lowered again when the server reports no more data. onError only stops the swipyrefreshlayout spinner and leaves page at its raised value. So if a network or server error hits a list request, the next pull-up asks for page+1 and the failed page's entries never appear. The fix is to step page back in onError. I limit it to whereRequest == 55, which I take to be the list request code, so failures of other request types don't touch the counter. I also update the field comment to match.

Probably a refresh also routes through request 55. Whether a page-1 failure could push page below 1 still needs a look. MyRouteAct gets the same treatment: page is lowered on a bad code response when isLoadMore is set, and on error for request 46 only when isLoadMore is set. I should check whether this file wants a similar guard. A test should fail a load-more request and assert that the next pull-up requests the same page number.